In the timetable screen's recent-search loader, the local list holding the saved entries is named `_getTimeTableAllData`. That is the same name as the helper method that fills it, so it reads like a method call and is easy to confuse with it. The local should get a plain noun name, with no change in behaviour. The route-schedule screen's matching loader has the same problem, and the two should stay consistent.

Right now `loadRecentSearch` stores the result of `_timeTableRecentHelper._getTimeTableAllData()` in a final local that is also called `_getTimeTableAllData`. The local is then used in three places. Its size decides whether `_ll_recent_search` is shown or set to GONE, it backs the `ArrayAdapter`, and the anonymous `OnItemClickListener` reads it by position to write the trimmed "traincode" preference. A reader seeing `_getTimeTableAllData.get(position)` inside the listener could take it for a fresh call into the helper. It is actually the captured final list. I'll rename the local to `_timeTableAllData` and update all three uses together.

I'm keeping it a pure rename. I won't add generics to the raw `ArrayList`, and I won't touch the helper's method name, because other callers of the helper still need a look. The variable has to stay final so the anonymous listener can capture it. The route-schedule activity gets the same treatment, with its local becoming `_routeAllData`. Nothing observable changes, so a test only needs to confirm the list still shows or hides correctly and that tapping an entry still stores that entry's trimmed text under "traincode".